On the trust/hosting form, clearing the rent field leaves the old rent value in place, so a stale amount is submitted. Building the request also crashes when the apartment-owner option list comes back empty. Both should behave sensibly.

The rent field's afterTextChanged only writes bean.rental when the text is non-empty. It multiplies the parsed integer by 100. When the user deletes everything, the branch is skipped and bean.rental keeps whatever was typed before. The fix is an else that resets bean.rental to 0. That way an empty field means no rent, not the last partial value. Non-numeric input is probably already blocked by the input type, so I leave parsing alone.

When filling the request parameters, the code guards against enumBean or enumBean.flatsHost being null. It then calls flatsHost.get with flatsSpinner.getSelectedIndex(). An empty but non-null list still throws there, so I add a size() > 0 check. In that case param.flatsOwnerId is simply left unset. A test should cover two things: clearing the rent field after typing gives rental 0, and an empty flatsHost list builds params without an exception.